The Robolectric UI tests for the feed, discover and profile screens each carry their own copy of the same long-press loop over the like, visited and save icons. They also each carry a private helper that checks which drawable an icon shows. That makes at least five near-identical blocks across DiscoverTest, PostTest and ProfileTest. Any change to how a long press is simulated, such as its timing, has to be made in every copy. The copies drift easily and bloat each test's imports. The wanted outcome is that these tests share one definition of each behaviour, with no change to what the tests check.

Today several test classes simulate a long press by hand. For each of ivLike, ivVisited and ivSave, they read SystemClock.uptimeMillis() and dispatch an ACTION_DOWN MotionEvent to the view. They then advance the main Looper by ViewConfiguration.getLongPressTimeout() plus 100 ms and dispatch an ACTION_UP stamped 600 ms after the down. After the loop they idle the looper once. DiscoverTest has this block twice and PostTest has it twice. ProfileTest has it once. Each of the three classes also defines the same private static assertIcon, which casts the view to ImageView and compares the shadow drawable's getCreatedFromResId() against the expected resource.

All three classes extend AppTest, which already holds shared helpers such as textIn, row lookup and the pull-to-refresh gesture. So the natural home for both pieces is a protected static method there. I'll give the long press helper varargs ids, so each call site reads as one line naming the root view and the icons. It should keep the exact sequence: per-id down, idleFor, up, and a single final idle after all ids. That keeps the tests' behaviour identical. assertIcon moves over verbatim as protected static, so the existing call sites compile without edits.

I considered simply making each class's copy non-private, or adding a small utility class. A separate class would need its own imports and either static calls or a qualified name. Putting the helpers in AppTest fits the way the suite already shares helpers. One thing to watch is that every subclass must drop its private assertIcon. Leaving one in place would be a private static method with the same signature as an inherited one. That would not compile, because a private static method cannot hide an inherited protected one, so the build fails rather than silently shadowing the shared version.

AppTest gains imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ImageView, Duration and a static assertEquals. Since SystemClock and MotionEvent are now imported there, I'll also tidy the pull gesture, which currently spells out android.os.SystemClock and android.view.MotionEvent in full. In the test classes, the imports that only served the removed code go away. In DiscoverTest that means Looper, ViewConfiguration, ImageView and Duration. SystemClock and MotionEvent stay there, probably because other code in that class still uses them; that is worth a quick check. In PostTest, Looper and ImageView are still imported and need a look to confirm they have other uses.

No new test is needed. This is a pure refactor, and the pinned behaviour is that every existing assertion still passes. After a long press, rlPopupSave is VISIBLE, tv_hits is unchanged, and each icon shows the same drawable as before. Running DiscoverTest, PostTest and ProfileTest unchanged against the shared helpers is the check.